In the dishonest-record list, rows sometimes show the wrong enforcement court, announcement or publish date. When a record lacks one of these values, the row displays text left over from an earlier record that occupied the same recycled view. Each row should show only its own record's data, and stay blank where a value is missing.

EntDishonestAdapter's getView fills the holder's text views only when the entity's field is non-empty. That applies to tvExecutegov, tvAnno and tvUpdatedate, the last of which is bound to R.id.tv_dishonest_updatedate and shows getPublicdate. Because convertView and its holder are probably reused as the list scrolls, skipping the setText call leaves the previous row's text in place. That stale text is the bug. The fix is to add an else branch to each of these three checks that sets the text to an empty string, so every bind writes all three views.

I keep the existing TextUtils.isEmpty checks rather than calling setText unconditionally, although an unconditional setText(null) would also leave the view empty rather than showing a literal "null". The earlier part of getView still needs a look for the same pattern. A test should bind a populated record and then an empty one to the same convertView, and assert that all three views end up empty.